The communicate-teacher list screen is hard to maintain because it talks to its libraries through single-letter, unclear names. Examples are `d.a.b.a_2` for the subscription holder, `sfl.f()` and `sfl.g()` to end refresh and load-more, and `mIndicator.a(i)` and `tabAdapter.b()` for the tabs. These don't match the public API of RxJava, MagicIndicator or TwinklingRefreshLayout, and the screen probably won't build cleanly against those libraries. It should use their real, readable API, and the project's current draft-event and load-more adapter classes, with no change to what the screen does.

Right now the activity keeps its bus subscriptions in a field of type `d.a.b.a_2` and subscribes to RxBus with an anonymous `d.a.j<Object>`. Its callbacks are named `a`, `a_`, `a(Throwable)` and `a_()`. The tab strip is built from `net.lucode.hackware.magicindicator.b.b...` types whose methods are `a()`, `a(Context, int)` and `b()`. The pull-to-refresh listener extends `com.lcodecore.tkrefreshlayout.g` and overrides `a` and `b`. The list code ends each request with `sfl.f()` or `sfl.g()`. None of this says what it does, and it doesn't line up with the documented API of those libraries. That is the real problem: the file can't be read, and it probably can't be compiled against the published artifacts.

The fix is to map each unclear call to the library member it clearly plays the role of. The context makes the mapping clear. The field built and fed with subscription handles is a `CompositeDisposable`, and `a(disposable)` is `add`. The observer's four callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. The refresh listener's two overrides are `onRefresh` and `onLoadMore`, because one resets `pageNo` to 1 and the other increments it. The two finishers are `finishRefreshing` for the replace path and `finishLoadmore` for the append path. The navigator adapter's methods are `getCount`, `getTitleView` and `getIndicator`, and its `b()` is `notifyDataSetChanged`. The indicator's `a(i)` is `onPageSelected`. I want a straight rename rather than any rework, so that the behaviour can't drift.

Two project imports move as well. The draft listener becomes `EventBus.setSubscriber` with an `onEvent` callback instead of `DraftNotifier.Listener.onShowDrafts`. `LoadMoreAdapter` now comes from `cn.ixvinix.zgpx.recycler.adapter` instead of the widget package. I still need to check that those classes exist with exactly these signatures, and that whatever fires the draft event now goes through the new entry point. Otherwise the drafts switch would go silent.

I keep the ordering quirks exactly as they are. In the draft handler, `onPageSelected` runs before `notifyDataSetChanged`, while the tab click handler notifies first and then selects. The draft handler still selects every tab whose title contains 草稿, and the request that follows still uses id "11" whatever the tabs hold. The overridden `onRefresh` and `onLoadMore` must still call `super` first. `LogUtil.c` stays untouched, because it is the project's own logger and outside this rename.

The same renaming is going on in the sibling activities: the article screens and course selection. I'll keep the naming the same across them and check that nothing else in the project still calls the old short names on these shared types. If this activity has a teardown that clears `disposables`, it should use `clear()`, like the article screen does.

Tests should pin the behaviour that the renames must keep. A pull-down resets `pageNo` to 1 and re-enables load-more. A load-more that comes back empty lowers `pageNo` again, ends the load-more, disables it and shows `NoMoreFooterView`. An empty first page hides the list and shows `iv_nocontent`. A `RefreshEvent` posted on RxBus reloads the current category, page and stage with the replace flag set. Firing the draft event selects the 草稿 tab. A plain build against the real library versions is the first check.